The network loaders repeat the same Volley boilerplate in every method. Each builds a StringRequest, parses the JSON reply, checks that code is 1, and maps failures to 0 for a bad reply and -1 for a request error. This class does it three times: uploading the location, loading nearby users, and loading one classmate's courses. Other loaders do the same. The copies make each method hard to read and can drift apart. I want this class to use shared request and reply handling, while callers keep exactly the same results, failure codes and side effects.

Right now, uploadLocation, loadNearbyUsers and loadCourses each build their own StringRequest with an anonymous Response.Listener and Response.ErrorListener, then queue it through BaseApplication under TAG. Each listener parses the reply into a JSONObject inside a try block and checks the code. On success it does its work and returns. Otherwise, or if anything throws, it falls through to onFailure(0). The error listener always reports onFailure(-1). The upload is a POST that overrides getParams to return the params map. The other two are GETs to a URL built with Uri.

The problem is pure duplication. The parse-check-dispatch skeleton and the 0/-1 convention are copied in each method here, and the same shape appears in ChatMsgLoader and PushRegistrar. Every new endpoint means pasting it again. A slip, such as forgetting the return after success, would quietly report both success and failure.

I plan to use a small abstract CodeListener in the app helper package that is both the Listener and the ErrorListener. It has get(url, tag) and post(url, params, tag), which queue the request through BaseApplication. Its onResponse parses the reply and asks isOk, which by default checks optInt("code") == 1. If the reply is ok it calls onOk, which may throw, and returns. Otherwise it calls onFail(0). Its onErrorResponse calls onFail(-1). Each method here then only states what it does on success and how it reports a failure.

I prefer this to a static helper that takes two callbacks. One anonymous subclass keeps the success and failure code together, and isOk can be overridden where a method judges success differently. Since onOk runs inside the helper's try block, an exception thrown there, including from the caller's own onSuccess, still becomes onFail(0). That is how the old code behaved, and I want to keep it.

There is one edge case. uploadLocation currently tests "1".equals(json.optString("code")), not optInt. These two can disagree on odd replies, for example when the code comes back as a string that parses as a number but isn't literally "1". So this method overrides isOk with the string comparison rather than taking the default. The other two already use optInt("code") == 1 and can take the default. In uploadLocation, the location is still written to LocationPreference only on success, before uploadCallback.onSuccess. The null checks on uploadCallback and loadCallback stay. loadCourses still calls its callback without a null check, as it does now. Passing the failure code straight through as onFailure(code) gives the same 0 and -1 values as before. TAG stays the request tag, and the params map is already final because the old anonymous request used it. After the change this file no longer needs the Volley imports or BaseApplication.

A test should fake replies and check each path. For the upload, a reply with code "1" should call onSuccess and store "lng,lat", and a non-"1" code should call onFailure(0) and leave the preference alone. For nearby users, code 1 with a users array should produce a NearbyUserPage with the hasMore flag. A missing users array or malformed JSON should give onFailure(0). A Volley error should give onFailure(-1) for each method. Courses should map courseID, courseName and subjectID onto Course2. I would also check that a null callback on the two nearby-user paths causes no crash.